The call-center test for Create Exchange For Return Order sets the summary's Action cell to CHANGE_TO_PICKUP on both exchange lines and presses Next. It only checks that the wizard goes back to the exchange's delivery options page. It never checks which lines are selected on that page. The whole reason to send the user back is to act on the lines they marked, so a page that returns with nothing or only one line checked would still pass. The test should also confirm that both exchange lines come back checked.

Today the test builds a draft exchange order, CX-X1, with two lines from a shared line template. It seeds person-info and ship-node rows through an SQL file. It then drives the call-center client through return search, the exchange task, two Next presses, PickupPreSelectionTest's ChangeToPickup action and one more Next. Its only assertion is that the output names the YCDExchangeEntryChangeDeliveryOptionsPage. That proves navigation and nothing about the page's state. The behaviour that matters is that the lines the user set to CHANGE_TO_PICKUP arrive pre-selected. The current assertion cannot tell a correct return from an empty one.

PickupPreSelectionTest already has a PrintChecked step used for the change-delivery-options flow. I plan to append it to the action chain after the final Next. I will then assert that the output contains "checked: CX-L1 CX-L2". That is the line PrintChecked probably emits, listing the checked order line keys in order. The keys CX-L1 and CX-L2 probably come from the line template's key pattern formatted with 1 and 2. I still need to confirm the template really produces those keys, because the assertion text depends on it. I prefer reusing PrintChecked to writing a new probe here, because it keeps both tests reading selection state the same way. Both already share ChangeToPickup.

The options page probably does not work only from the draft XML returned by getSalesOrderDetailsWithAddressesAndOrderLines. When it is reached again it most likely reloads the order by its header key through getSalesOrderDetails. The stubbed data directory needs a keyed response for CX-X1, or the page may come up with no lines, and then nothing could be checked. So I am adding a getSalesOrderDetails response file keyed on CX-X1. It carries an OrderNo, the same ship-to person info CX-P1 and the same two lines from the same template. Using the same template keeps the line keys consistent between the draft and the reloaded order. Otherwise the page might look up selections by keys that don't exist in what it displays. I'm omitting DraftOrderFlag and Country here since the reload path likely doesn't need them. It's worth checking whether the page cares.

One edge case is ordering. If PrintChecked prints keys in table order rather than sorted, "CX-L1 CX-L2" holds only because the fixture lists line 1 before line 2. I'm keeping that order on purpose. Another is a partial result: if only one line were checked, the output would read "checked: CX-L1" or "checked: CX-L2". The contains check would fail, which is what I want. The earlier page assertion stays as it is, so a navigation failure is still reported separately from a selection failure. Both assertions pass the full output as the message, which makes a failure readable.

Nothing in production code needs to change for this. It tightens the test only. The class Javadoc should say the page comes back with both lines checked, so the description matches what is asserted.

What the test must pin down: after CHANGE_TO_PICKUP on both exchange lines and Next, the client lands on the exchange's change-delivery-options page. That page reports exactly CX-L1 and CX-L2 as checked. If the pre-selection ever stops carrying over from the summary's Action cell, this test should fail even though the navigation still works.